Tapping a pet-market entrance in the live feed sometimes does nothing at all, and nothing ends up in the logs to explain why. When an entrance has no activity type, the tap dies silently instead of opening its jump link. Entrances without a type should behave like any non-month-card entrance. Any other failure during a tap should leave a trace in logcat, so that dead taps can be diagnosed.

Both click paths in the adapter compare the entrance type by calling getActivityType().equals("1"). The whole body is wrapped in a try/catch with an empty handler. If the backend leaves the activity type null, the equals call throws a NullPointerException. The catch swallows it, so neither requestMonthCardInfo nor the jump-link branch runs, and trackClick is skipped as well. The existing comment in requestMonthCardInfo already admits that a non-Activity context makes the cast throw and that the click handler "swallows it", so at least two failure paths vanish without a trace today.

I'll flip the comparison to "1".equals(...). A null type then falls through to the else branch and opens the jump link, the same as any other non-"1" type. That matches the documented rule of "1" for the month card and anything else for the link. I won't add an explicit null check, because the constant-first form expresses exactly that. I'll keep the try/catch, since indexing, a cleared contextRef, and the Activity cast can all still throw. But the handler should log with Log.w, a fixed tag and the exception, rather than stay empty, and the comment should say the error is logged. The first handler still indexes with a raw position for the type check and with position modulo size for the link. That inconsistency probably deserves a look, but I'm leaving it alone here. A test should check that an entrance with a null type opens its jump link and gets tracked, and that type "1" still reaches the month-card request.